Some names in the pickup checkout request object do not say what they hold. The field sent as the "user_data[undefined]" form key is named `mUndefined`, yet it holds the terms-accepted flag. The list built in `toString()` is named `sCartPos`, yet it collects every form pair, not only cart positions. Readers must trace the code to learn what each one means. Rename them so the names match their contents. The request body sent to the server must not change at all.

In `CheckoutPickupDto`, `setTermsAccepted` already stores "1" or "0" into a private field named `mUndefined`. The name only echoes the form key "user_data[undefined]" from its `@PostData` annotation. In `toString()`, the local `sCartPos` first takes the "order_cart[id]=count" entries. Then it takes every annotated field as key=URL-encoded value, and is joined with "&". So it holds all body pairs, not just cart positions. The "s" prefix also wrongly hints at a static.

I'll rename the field to `mTermsAccepted` and the list to `pairs`. The serialization takes keys from `ann.value()`, not from Java field names, so the field rename leaves the wire format untouched. I keep the annotation string "user_data[undefined]" as is, because the server expects that key. Changing it to match the new name would be tempting but would break the request. A field left null still throws inside the reflective loop, and the catch drops that pair, as before. The pair order still follows `getDeclaredFields`, as before. `mItemType` still ends up as the type of the last cart position.

This is part of a wider naming cleanup in the other files, such as `signedIn` in the checkout fragment and `mDiscountNotAdding`. Each of those is a local or private rename. Anything that reaches `mUndefined` by name, for example through reflection or a field lookup by string, probably doesn't exist, but I should search the project to confirm. A test should fill a cart and a DTO, set terms accepted true and false, and check that `toString()` contains "user_data[undefined]=1" or "=0" plus the order_cart pairs. It should compare the pairs as an unordered set.